The network-helper test class currently covers the registration call and the version-check call alongside the mosque-locator and wallpaper calls. We no longer want the registration and version-check scenarios in this class. The registration test depends on the stub backend remembering a device between two calls. The version test writes several shared-preference values and then asserts on them. The class should keep only the remaining helper calls and compile cleanly, with no fields or imports left unused. The result should be a smaller, focused test class whose outcome does not depend on state carried between calls or tests.

The setUp method starts the stub backend with BackendServer.startForApp(), builds a Robolectric Activity into a field, and hands that field to a new HitNetworkHelperClass. Two tests rely on more than the helper. registrationBringsTheOperatorAndItsTermsOnce calls callRegistrationWebservice twice with the same device_id. The first call should return "success" along with the operator id, name, terms and logo URL. The second should return "hide", so the test only passes if the backend keeps per-device state between calls. versionCheckBringsTheNewerListsAndStoresTheSettingsOfAnUnpaidUser first sets setIsValidOperatorUser(true) through IslamicPortalSharedPrefrences. It then checks the translator and reciter lists and several stored preferences, and finally makes a second call with bumped versions and expects empty lists.

These two tests are the ones I'm dropping. Both exercise behaviour beyond a plain request and response: the stub's memory of a device in one case, and preference side effects on the activity in the other. That is probably why they are the fragile and awkward part of this class. The other tests keep their current shape.

One alternative is to mark the two methods @Ignore. I'd rather not, because that leaves dead assertions, imports and the activity field in place, and it gives the impression that this coverage still exists. Another option is to keep the activity field in case something needs it later. After the version test goes, nothing in the class reads the field except the constructor call in setUp, so keeping it would just be noise. I'll build the activity inline and pass it straight into the HitNetworkHelperClass constructor. The helper still receives a created Activity exactly as before.

After that, cleanup follows from what becomes unused. assertFalse and assertTrue are only used in the removed tests. The same goes for RegistrationBean, VersionBean and IslamicPortalSharedPrefrences, and all of them can go. assertEquals, MosqueLocatorBean and WallpaperBean stay, since the remaining tests use them. The backend field also stays, because the remaining tests probably compare URLs against backend.baseUrl(). The private map helper stays unchanged because the remaining requests are still built with it. I should check that no later test quietly depended on state that the registration or version test left behind in the stub backend, such as a registered device, because removing them could change what a later call returns.

Nothing outside this class needs to change. The stub backend routes for registration and version checks can stay where they are. Whether they are still used elsewhere needs a separate look, and I won't touch them here.

As for what the tests should pin down afterwards: the remaining mosque-locator and wallpaper tests should pass on their own, with a fresh backend and a freshly created activity for each test. They should not depend on execution order or on values written to shared preferences. I'm not adding new assertions. This change only narrows the scope of the class and keeps it compiling without warnings about unused fields or imports.